The base activity still depends on the SDK's own MyScrollView for its scroll container, while the other screens are moving off the SDK's custom view wrappers. It should use the standard Android ScrollView, so that the custom scroll class is no longer needed and can go.

Right now BaseActivity imports com.weldania.smsdk.myview.MyScrollView, declares the protected scrollView field with that type, and casts findViewById(R.id.scroll_view) to it in onCreate, right after setContentView(R.layout.x7_activity_base). Related classes are moving from MyWebView to XWebView, and I want this activity to stop depending on the smsdk myview package as well. Nothing here calls anything beyond what a stock ScrollView offers, so I'm typing the field as plain ScrollView instead of moving it to another custom class. I'll check that android.widget.ScrollView is imported.

The cast is the risky part. If x7_activity_base still declares the custom tag at scroll_view, the cast still works as long as that class extends ScrollView. If the class is deleted, the layout XML must change too or inflation fails. Subclasses that read scrollView and expect MyScrollView-only methods would stop compiling, so I need to search for them. A test should confirm the base layout inflates and that scrollView is non-null after onCreate.